In the hostel QR scanner, holding a card in front of the camera for more than an instant counts it several times. The pending sync count grows and the "came in" or "went out" toast repeats. Each student should be queued at most once in each direction.

The scanner view decodes every preview frame, so a card held before the camera produces one read per frame. Each successful reply appends `reply.getData().getUser_id()` to `goingOut` or `goingIn` straight away. It then updates `syncCountLabel` from the two sizes and shows a toast. Repeat frames therefore inflate the count and stack up toasts. Frames are probably not throttled anywhere upstream, and tuning that would be fragile. The simplest fix is to treat a reply as idempotent. Before adding, I check whether that direction's list already holds the user id, and if it does I return quietly with no label update and no toast. The check is per direction, so the same student can still be queued once in and once out.

The test should show one card over several frames and expect a count of 1 and one toast. A second card should bring the count to 2. After switching to out, the first card again should give 3. It should then wait for the late replies and check that the count stays at 3 with exactly three toasts.